Several screens, including booking, pro schedule and booking detail, each hard-code their own 30-second server refresh interval. The interval should be defined once and shared. Then every screen polls at the same rate, and changing the rate means editing one place instead of hunting down copies.

Today BookingTabScreen calls OnServerRefresh(30_000L) and passes viewModel::refresh.invoke() as the callback. ProScheduleScreen and BookingDetailScreen repeat the same literal. The number means "how often screens poll the server," but each call site owns its own copy, so the copies can quietly drift apart. The fix is to reference a shared SERVER_REFRESH_INTERVAL_MILLIS from the navigation package, next to OnServerRefresh itself, and import it in each screen. I prefer that to a default parameter value on OnServerRefresh because it keeps the call sites explicit.

The constant has to equal 30_000L so polling behaviour stays the same, and the ON_RESUME refresh is left alone. The same cleanup goes through other magic numbers, for example the 30-second auto-sync gap in ServerInventoryStore. Any remaining screens calling OnServerRefresh with a literal still need a look. A test could pin the constant's value to 30 seconds.